When a signed-in user changes their bound phone number, nothing checks whether the new number already belongs to another account, so two accounts could end up sharing a number. The app should refuse such a number with a "该手机号已注册" dialog before any code is sent.

The phone-change test in SignedInAccountJobsTest goes through the password-confirm screen to ChangeBindPhoneNumActivity, types a fresh number from AccountJobsTest.freshPhone(), and asks for a code. It never tries a number that is already taken, so this rule has no coverage. In that test, 13800000001 is another seeded account's number, so it works as a taken number. The "get verify code" handler probably has to ask the server whether the number is registered before it sends anything. That app or server side likely needs changes too and still needs a look.

For the test, I type 13800000001 into change_phone_num_new_num. I record the latest ShadowDialog before tapping change_phone_num_get_verify_code_tv. Then I wait until a new dialog appears whose decor-view texts contain "该手机号已注册". Comparing against the earlier dialog keeps a stale one from passing the check. After that, the flow goes on with the fresh number, so a refusal must leave the screen usable for a second try.